Two test classes each have their own private helper for laying out a RecyclerView and collecting its visible rows, and the two have drifted apart. The radio tests' card helper passes raw 900 and 3000 to measure instead of proper exact measure specs. The browse-screen tests' version builds the specs correctly. I want one shared, correct way for tests to get a RecyclerView's laid-out rows. The radio favourites-grid tests should use it, so grid assertions don't depend on how each test class happens to measure.

RadioTest has a private cards(a: Activity) helper. It finds R.id.rvGrid and calls measure(900, 3000), then layout(0, 0, 900, 3000), and returns the grid's children. Passing bare ints as measure specs is not the same as EXACTLY specs. The mode bits come out as UNSPECIFIED, so the result can depend on how the layout manager treats an unspecified height. BrowseScreensTest's private rows(a, id) does the same job with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). Two helpers with slightly different semantics is the problem here.

Rather than fix cards in place, I'm moving the correct version into the shared Screen test object as rows(a: Activity, id: Int). Screen already holds texts and other view-tree utilities, so it is the natural home. Screen needs the RecyclerView import. BrowseScreensTest drops its private copy, imports Screen.rows, and no longer needs its own RecyclerView import. Its names helper keeps calling rows unchanged. In RadioTest I delete cards and call Screen.rows(f, R.id.rvGrid) for both the SectionActivity favourites grid and the SearchActivity "fav" home grid. The android.app.Activity import becomes unused there and goes too.

Now that the specs are exact, the favourites tab should still lay out both cards in a 900×3000 box. The assertion that cards.size is 2 pins that. So does the single-match lookup for the surah and reciter cards, and the check that clicking the home-grid card starts playback with the same urls. If any of those shift, the old helper was leaning on unspecified measuring.